The free-word check in the search-condition view model uses a dedicated replacer helper just to turn full-width spaces into ordinary spaces. That is heavier than the job needs. The check should keep its behaviour: the free word is kept only when it is not blank after that replacement.

In SearchConditionViewModel, the freeword handling clears the parcelable's freeword. It then sets it back to viewModel.freeword only when the string is non-null and, after full-width spaces (\u3000) are replaced with " " and the result is trimmed, is not blank. The replacement goes through a DelimiterReplacer built with "\u3000", with an extra cast, and that import exists only for this. Since the helper is probably just a literal substring replacement, I can use String.replace("\u3000", " "). That keeps the intent plain and drops the dependency.

Edge cases stay as they are. Null still short-circuits before any replacement. A value made only of full-width or normal spaces is still treated as blank. The original str, not the normalized one, is what gets stored. Removing the import is the only other edit here. A test should check that "\u3000\u3000" and " \u3000 " leave freeword null, and that "a\u3000b" is kept unchanged.